The channel analysis screen has three problems. When the screen is closed, its periodic redraw and the Wi‑Fi collector's scanning keep running and hold on to it. Opening it before any scan has succeeded can crash on a missing result list. With only one network in range, the chart's x-axis shows no labels. All three should be fixed so the screen behaves correctly in each case.

Right now `ChannelAnalysisActivity` posts `refreshRunnable` on `refreshHandler` every `refreshIntervalMs`, and the collector runs with auto refresh. Nothing stops either one when the activity goes away, so the loop keeps redrawing and holds the activity. I am adding an `onDestroy` that removes the pending runnable and calls `wifiScanner.setAutoRefresh(false, refreshIntervalMs)` before calling `super.onDestroy()`. That ties cleanup to the same lifecycle point that ends the screen. `buildChartData` also calls `scanResults.size()` without a null check. A null list is likely before the first scan succeeds, so I treat null as zero networks and the loop simply does not run. The 5 GHz builder in `ChannelRadarFragment` gets the same guard, and that fragment's `setupChart` stops the previous collector and removes a pending `refreshTask` so repeated tab taps keep one loop.

The x-axis label count `k` comes from the larger point count of the first two data sets, and only when there are at least two. With one network, `k` stays 0 and the lone curve is drawn without labels. I add a branch that uses `dataSets.get(0).k()` when the size is exactly one. The zero-network case still leaves `k` at 0. Tests should cover a null list producing no crash and no labels, a single network getting labels equal to its point count, and no refresh callbacks or scanning after destroy.